The data-store calls in MalcGr303Ig and similar classes pass request types as bare byte literals such as 91. A reader has to already know that 91 means a modify request. These codes should be readable by name and come from one shared definition, so they cannot drift apart.

In MalcGr303Ig, the method that frees line maps builds a CommonRequest. It calls setReqType((byte) 91), fills the request from the line-map lookup response, and sends it with oper.sendToDs(req, (byte) 91) only when req.size() is greater than 0. If no elements were added, rsp is still the lookup response, and CSBLOperUtil.isOk checks that instead. The same magic 91 shows up across the IG entities, line maps, voice endpoints and CSE3PhysicalBL, and some of those compare reqType == 90 for add. I'm referring to the shared ZMSRequestTypes constants from common.basics by name, MODIFY here. That is better than adding a private constant in each class, which would just copy the magic number many times over.

Both the request type and the expected response type must stay the same value. Whatever I swap in has to be a byte holding 91, or the sendToDs signature will fail to compile or the codes will mismatch. I leave the empty-request fallback alone. A test should pin down that the request still goes out as type 91 and that behavior is otherwise unchanged.